The editing tool works out the on-screen extent of a group of map points by hand in two places. One is pasting clipboard features centred on the cursor. The other is hit-testing a feature's avoid areas against a screen rectangle. Each place runs its own min/max loop over projected pixels, starting from integer-extreme sentinels. This duplicated logic is easy to get subtly wrong, and it can drift from how the rest of the map computes extents. Both places should use the map's standard way of getting a screen rectangle from geographic points. Paste placement and avoid-area selection must behave exactly as they do now.

Today both spots build a `Rect` seeded with `Integer.MAX_VALUE`/`Integer.MIN_VALUE`. They project every point with `getProjection().toPixels(GeoPoint, Point)` and widen left/top/right/bottom one point at a time. In the paste path the rect's centre gives the offset passed to `Paste`. In the avoid-area path each area's rect is tested with `Rect.intersects` against `sdrBound`, and the first index that hits is returned. The code is the same in both places, only with different point sources.

I plan to collect the points into an `ArrayList<GeoPoint>`, build a `BoundingBoxE6` with `fromGeoPoints`, and turn it into a `Rect` with the projection's `toPixels` overload that takes a bounding box. I could pull the existing loop into a private helper instead. But that keeps a second, private definition of "screen extent" next to the map library's own, and the library's version is the one the rest of the drawing code probably relies on. I still need to confirm that the box overload exists in the projection we use and that it orders top/bottom correctly, since screen y grows southward while latitude grows northward.

This only works if corner projection matches per-point projection. For a Mercator-style projection with no map rotation, the min/max latitude and longitude map to the min/max pixels, so the rect should be the same. If the map can rotate, or a shape crosses the antimeridian, the two can differ, and I should check whether either case can happen here. Empty input is the other edge. The old code gave an inverted sentinel rect, with an odd centre in the paste path and no intersection in the hit test. I need to see what `fromGeoPoints` does with an empty list, because it may throw or return a degenerate box. The `ArrayList` import has to be present, and `Point` may become unused in the file.

Tests should pin down two things. Pasting a multi-feature selection must put the centre of its screen extent at the cursor. `GetAvoidArea`-style hit testing must return the same index as before for rectangles that touch, contain, or miss an area. The empty-area case also needs a test.